In the feed lists, the offer label on a restaurant card sometimes stays missing even though that item has a discount, often after scrolling. Every card should show its offer text when the item has one, whatever the row displayed before.

Three item types in FeedsSetAdapter share the same pattern. Each binds tv_rating with an explicit visible or hidden choice, then fills tv_offer based on whether item.discountUpto is non-null and non-zero. The first of these is the best-offers card. Nothing in the bind makes tv_offer visible again. I expect the other path hides it, though that still needs a look. Because RecyclerView reuses holders, a view hidden for an item without a discount stays hidden when the holder is bound to an item that has one. That is why the label seems to vanish at random.

Rather than add an else-visible branch to each conditional, I'll call visibilityVisible(holder.tv_offer) just before the offer logic in all three binds. Each bind then starts from a known state, and any existing hide can still override it. This mirrors how tv_rating is handled. A test should bind a holder to a no-discount item, rebind it to a discounted one, and check that tv_offer is visible.